The antiscam dialog records that the user has hidden the terms section or the safe-dating notice by casting the activity's application to DatingApplication and going through its getChatViews() helper. That ties the dialog to one application class. The dialog should store these two flags itself and no longer depend on that application type.

Today setTermsSectionHidden and setSafeDatingHidden both cast getActivity().getApplication() to DatingApplication and call getChatViews().putBoolean with "key_terms_section" or "key_safe_dating" set to false. The cast is the only reason this dialog imports DatingApplication. It also fails if the host app uses a different Application class. Related code elsewhere is moving off app-level helpers in the same way, toward plain Android APIs.

I plan to write the flags straight to the activity's SharedPreferences under the name "chat_views" in Context.MODE_PRIVATE, using edit().putBoolean(...).apply(). The keys stay the same. I am assuming getChatViews() is backed by a preferences file with that same name, so flags already saved still read back. I still need to check that, and to check that whatever reads these keys uses the same file name. apply() writes asynchronously, which is fine for a UI hint. getActivity() can be null if the dialog is detached, and that risk is the same as before. A test should confirm that both methods leave the flag false in "chat_views" under the same keys.